Several Robolectric tests each reach into the latest dialog and hunt for a button by its text in their own way. In the logout test the finder returns a text view and clicks it directly, with a scratch `buttons` field in the class. One shared way to tap a button on the dialog on screen should replace these copies, so that dialog taps behave alike and stay short to write.

Right now `closeSessionFromSettingsReturnsToLoginAndClearsTheSession` calls `ShadowDialog.getLatestDialog()` and runs `findViewsWithText` on the decor view for "Vk". It collects the matches into a class-level `buttons` list and calls `performClick` on `single()`. It does not wait for the dialog text to appear, and it does not climb to the parent that holds the click listener. It works only because the matched view takes the click itself. The stop-service test has its own copy that does climb to the parent. The devices helpers carry an internal `tapOnDialog`, and the router test has its own `click`. The shared test utilities are gaining a general `View.tree()`, and `tapOnDialog` probably moves there next to it.

In the logout test I import `com.callarix.base.tapOnDialog`, call it with "Vk", and drop the `buttons` field and the `ShadowDialog` import. The `View` import stays because `findViewById<View>` still uses it. The existing assertions already pin the outcome: `awaitStarted()` goes to `OnboardingLoginActivity`, and `openSessions` ends at 0. I still need to check that "Vk" is a shown TextView with a clickable ancestor, so the shared helper finds it.